When a screen needs a runtime permission that has never been requested, the user never sees the system permission prompt. Instead they get our dialog sending them to the app settings, because the app treats "never asked" the same as "denied for good." The first time a permission is needed, the normal system prompt should appear. The settings dialog should only come up after a lasting denial.

Right now, when the permission isn't granted, the only way to the system prompt is `ActivityCompat.shouldShowRequestPermissionRationale`. That returns true only after an earlier denial without "don't ask again." Before the first request it is false, the same as after a permanent denial. So the code falls into the else branch. There, `prefs.getBoolean(permissao.getPermissao(), true)` defaults to true and the "Configurações" AlertDialog shows. A fresh install therefore never gets a real request.

Using the rationale result alone can't tell the two cases apart, so I need my own record of whether we have asked before. I'll keep a per-permission boolean in the existing prefs under the permission name plus "_SOLICITADA". If it isn't set, I request the permission and set the flag with `editor.apply()`. After that, the rationale check covers the later cases. The flag is stored separately from the existing one that gates the settings dialog, so that behaviour stays the same.

One edge case: if the app data is cleared, the flag goes away along with the permission state, which is consistent. A test should open the screen that asks for the microphone and assert that the next started intent has the action `android.content.pm.action.REQUEST_PERMISSIONS`.